Status bar setup in the activities calls StatusBarUtil through opaque single-letter methods like `a` and `b`. This makes it impossible to tell, without digging, whether a screen gets a translucent or transparent bar or light or dark icons. The calls should use the library's descriptive method names so the intent can be read and checked.

In MainActivity, initStatusBar calls `StatusBarUtil.b(this, null)` followed by `StatusBarUtil.a(this)`. The tab switch calls `b(this)` when tab is 3 and `a(this)` for every other tab. The overloads are ambiguous: `a` with one argument, `a` with two, `b` with one and `b` with two all do different things. Comparing the call sites across activities, `b(activity, null)` matches setTranslucentForImageView and `a(activity, null)` matches setTransparentForImageView. One-argument `a` maps to setLightMode and one-argument `b` to setDarkMode. The three-argument `a` in BaseActivity is setColor.

I'm switching to the descriptive names only and leaving behavior alone: tab 3 still gets dark mode and the other tabs get light mode. The same mapping applies to MembershipCardActivity, WebActivity, GoodsDetailActivity, SplashActivity, SlideCategoryActivity and BaseActivity. Other callers probably need the same rename, and the build will flag any I miss. A test should check that tab 3 gives dark icons and every other tab gives light icons, as before.